InterviewAddress inside OrderDetailBean cannot be unparcelled by Android: its CREATOR is an instance field on an inner class, so the framework finds no usable static CREATOR. Make InterviewAddress a standalone Parcelable that can be built without an enclosing OrderDetailBean.

Right now InterviewAddress is a non-static inner class of OrderDetailBean. Its own doc comment says so: every instance holds a reference to an enclosing bean, and constructing one needs bean.new InterviewAddress(parcel). CREATOR is declared public final but not static. That is the root problem. The Parcelable contract expects a public static CREATOR field, and an instance field on an inner class does not satisfy it. Parcel reading probably fails at runtime whenever an InterviewAddress is unparcelled. It also cannot be created through Gson or similar without an outer instance.

The obvious fix is to make the class a static nested class and CREATOR static final. Once the class is static, new InterviewAddress(in) inside the anonymous Creator compiles with no outer bean. I update the doc comment to match. Any call sites that use bean.new InterviewAddress(...) still need a look, because they must become plain new. A test should write an InterviewAddress to a Parcel, read it back through CREATOR, and check that photoUrl and the other fields survive the round trip.